Intent extra keys and MIME types are written as bare string literals scattered across the activities and the service. Senders and receivers, such as "sale" between Preview and MyWebView, must match by hand, so one typo silently breaks data passing. These values should be defined once and shared.

MyWebView reads its Sale from the extras with the literal "sale", and Preview puts it there under the same literal in buy(). Nothing ties those two strings together, so renaming one side quietly leaves MyWebView with a null sale and a crash once the sale is used. Its share() also hard-codes "text/plain", which MainActivity and Preview repeat. MyWebView already implements ApplicationConstants, so I can refer to SALE and TEXT_PLAIN directly, with no extra import or prefix. I'd rather use that interface than keep per-class private constants, which would still let the two sides drift.

The same pass has to cover every other sender and receiver of these keys. That means MainActivity's putExtra for the sale, Preview's read and forward, and the service's flag extras. The constants must keep their current string values, since "sale" matches between sender and receiver today. A test should launch MyWebView with an intent built the way Preview builds it and check that the sale is found. Behaviour when the extras are missing is unchanged: b is still null and the activity still throws.